The click handling in home_top_list is hard to read because the listener field and handler method carry opaque hash-suffixed names like `$_on_setOnClickListener_e1433e26d6`. They should have descriptive names that say what they do, matching the same cleanup in the sibling activities, so maintainers can follow the code.

Right now `_$_viewAutomaticSettingEvent` finds the `xxbj1` LinearLayout and attaches `$_on_setOnClickListener_e1433e26d6`. That is an anonymous View.OnClickListener that forwards to `$_onClick_e1433e26d6`. The method reads the name from slot -2 and the link from slot -1 through `sj.lb`. Nothing is broken. The names just give no hint of purpose. I'm renaming the field to `itemClickListener` and the method to `onItemClick`. Those are the names the `item` activity uses for its own row click, so the two classes read alike.

I'll keep the anonymous listener and the forwarding method as they are instead of folding the body into the listener or into a lambda. That keeps the structure the same as the sibling classes and leaves behaviour untouched. Both members are private, so outside callers shouldn't break, but I still need to grep for any leftover references to the old names. A test only needs to check that tapping `xxbj1` still reaches the same handler and reads the same slots.